In the join dialog code of the QR-scanned activity info screen, the variable names are confusing. In showJoinDialog, the AlertDialog.Builder is named "dialog" and the real AlertDialog it builds is named "dialog2". The width helper setJoinDialogWidth also takes a parameter called "dialog2". Anyone reading or changing this code has to stop and work out which object is which. The names should say what each thing is: the builder should read as a builder and the dialog as a dialog. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now showJoinDialog creates an AlertDialog.Builder and stores it in a variable named dialog. It sets the inflated join-form view on it. It then calls create() and stores the result in dialog2, shows it, and passes it to setJoinDialogWidth. That helper's parameter is also called dialog2, and it resizes the window to a fraction of the screen width. The close button, the cancel button and the submit path each call dismiss on dialog2. Nothing is wrong functionally. The trouble is only naming. "dialog" is really a builder, and the actual dialog has a numbered suffix that tells the reader nothing.

I'll rename the builder to builder and the created AlertDialog to dialog. I'll also rename the helper's parameter to dialog so it matches what callers pass in. I could have left the builder name alone and just renamed dialog2 to something like joinDialog. But then "dialog" would still point to a Builder, and that is the most misleading part. Renaming both gives the conventional builder/dialog pairing that most Android code uses.

Every reference has to be updated together. The anonymous OnClickListeners capture the dialog variable, so it must stay final after the rename. That is fine, because the declaration keeps its final modifier. The three dismiss calls, the setView/create/show calls and the setJoinDialogWidth call all need the new names. Inside setJoinDialogWidth, getWindow() must now be called on the renamed parameter. The width calculation stays exactly as it is. I should check the rest of the file for any other use of dialog2, though it is probably local to these two methods. No test really applies beyond compiling. A quick manual check is enough: open the join dialog, dismiss it with close, cancel, and a valid phone submission, and confirm the width looks unchanged.